When you open the orders inside a paper invoice, each row shows the raw sending status in its time slot. It should show the order's own time, just as the pending-invoice list does. Paper invoice rows should show the state in the same words the invoice list uses, such as 已邮寄, 开票失败 or 开票中.

Today InvoiceAdapter turns the invoice status (SUCCESS, FAIL, or anything else meaning in progress) and the type into words inline in its bind code. A paper invoice that succeeded reads 已邮寄, an electronic one 已开票, a failure 开票失败, and any other status 开票中. The order list for one invoice puts paperHaveStatus straight into invoice_order_item_time. So the time is lost and the user sees a raw code. That list needs the same wording. Copying the ternary into the second adapter would let the two drift apart, so I'm pulling it out into a static package-level helper, stateWords(status, type), that both adapters can call.

InvoiceParkOrderAdapter then has to show the park end time, falling back to the charge end time. It shows a separate state view only when paperHaveStatus is non-null and the order's invoice type is PAPER, and passes "PAPER" as the type. A null status would read 开票中, but that view is hidden in that case. A test should apply for a paper invoice and open its paper orders. It should check that the row's time matches the order's end time and that the state uses the list's wording.